The view-binding classes, AudioCollectFragment_ViewBinding among them, look up their views through several different helper packages named ViewFinder. Several bindings use one package and others use another. These bindings should all go through ButterKnife's own helpers so that lookup and click handling behave the same way everywhere and build against one dependency.

Right now AudioCollectFragment_ViewBinding imports binding.ViewFinder and calls findRequiredViewAsType on it to fill mRefreshLayout with a RefreshLayout and mRvList with a RecyclerView. Other bindings import ViewFinder from bindutil, viewbinder or viewbind instead, and some also use a separate ClickListener class. That scatter of look-alike helpers is the real problem. Each binding depends on whichever package it happened to pick. The class already implements butterknife.Unbinder, so the natural single target is butterknife.internal.Utils. I'll switch the import and keep the same method name, id, description string and target class, so behaviour should stay the same as long as Utils matches ViewFinder's contract.

This file has no click bindings, so only Utils is needed here. Files that do have clicks move to DebouncingOnClickListener. ASMRDownloadActivity_ViewBinding also moves from findView and findViewAsType to the required variants, and that is a real semantic tightening. Once the imports stop resolving, any leftover old ViewFinder package probably needs a look too. A test should inflate the layout, confirm both fields are populated, and check that a layout missing refresh_layout or rv_list fails with the "field 'mRefreshLayout'" or "field 'mRvList'" text in the message.